Two of the portal screens behave badly when their data fetch does not go to plan. If the fetch or its parsing fails, the screen just closes its progress dialog and shows empty lists. The error only goes to the stack trace, so the user cannot tell "no data" from "something broke". And if the user leaves a screen while it is still fetching, its progress dialog is not closed. The wanted outcome is that a failed fetch shows the user a visible error message, and that leaving a screen mid-fetch always closes its dialog. Both should be covered by tests.

Today each screen starts its fetch with a fire-and-forget new AsyncCallws().execute() and keeps no reference to the task. The JSONException, XmlPullParserException and IOException handlers only print a stack trace. onPostExecute fills the lists and dismisses the dialog whatever happened. So a failure looks like an empty result. Leaving the screen early has nothing to stop the task or close its dialog, because only onPostExecute closes it. The fix is to keep the task in a field and set a loadFailed flag in those handlers. onPostExecute then shows a long toast with a load-failure string before dismissing. onDestroy cancels the task and dismisses its dialog. That handles both the back button and the system tearing the screen down. The flag is written in doInBackground and read in onPostExecute, and AsyncTask makes that hand-off visible across threads. After cancel(true), onPostExecute will not run, so the dialog has to be closed directly in onDestroy.

In the test class I pin down both behaviours against the real screens. For the failure, I point the portal.data property at a stub file that does not exist and open rows 0 and 2. I expect the latest toast to equal the load-failure string, resetting ShadowToast before each row and clearing the property afterwards. I limit it to those two rows, which are probably the screens being changed here.

The early-leave case needs a fetch that is guaranteed to still be running. Screens.open waits for the dialog to go, so I add a Screens.start that returns the ActivityController right after setup. I block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch, so the screen's task queues behind it. I take the latest dialog, drive pause, stop and destroy, and assert that the dialog is no longer showing. Then I release the latch in a finally block. To keep rows 0 to 2 from leaking into each other, I queue an empty FutureTask and wait on it, which drains the executor, then idle the main looper.